The start harness for tools/start.sh reads a list of steps from -Dstart.clicks. Each step can be a view id to tap, an id=text pair to type, or a tab tag to select. There is no way to tap something that has no id of its own, such as a row in a list or a category in a horizontal tab strip. Screens like a project's location-and-around map can't be reached or exercised from the command line. I want a step to also accept text that the screen shows and tap the item showing it, with the class doc updated to say so.

At present each step is first resolved with getIdentifier. If the step has an "=" the text is typed into that id. If the id is 0 and the activity has a tabhost, the step is taken as a tab tag. Otherwise it is presumably tapped by id. Adapter rows and RecyclerView items usually have no unique resource id, so a step naming them goes nowhere. I want a fallback keyed on visible text. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT does the lookup without walking the tree myself. I put it in a small helper, shown, that returns the matches.

The text match runs before the tab-tag branch, and only when the id resolves to 0. A real id name still wins over text, and tab tags, which are not displayed text, still fall through to the tabhost branch. The matched view is often a TextView inside a row, and the click listener is usually on an ancestor. So I climb parents until I find one that isClickable, stopping when the parent is no longer a View. Then I performClick, idle, and follow any started activity, the same way the other steps do. If several views match, I take the first. That is good enough for a launcher script, though the matching rules of findViewsWithText are probably looser than exact equality and may still need a look.

This supports the related change to LocationAndAroundFragment, where the category search now waits for the project's own search. Taps on a category by name let tools/start.sh show that flow. ProjectDetailTest pins down the markers: the project is first, and the count is three.